In the component list adapter, onCreateViewHolder stores its result in a local named layoutInflater, typed BaseViewHolder, and only returns it at the end. The name misleads readers. The function should return the view holder directly, with the same per-type behaviour and the same exception.

Today onCreateViewHolder declares a BaseViewHolder local called layoutInflater. It assigns the result of a when over viewType to it and returns it after the block. The name suggests a LayoutInflater, but the real inflater is the separate inflater value, so the local both adds a step and points at the wrong type. Renaming it would fix the name but keep the extra assignment. Since when is an expression and every branch either yields a holder or throws, returning the when directly is simpler and drops the variable entirely.

Behaviour stays the same. Types 0, 3, 8, 9, 10 and 11 still each inflate one layout and wrap it in one holder, and any other type still throws RuntimeException("Component not found"). The comment above the when still applies as written. The related classes getting clearer parameter names are part of the same cleanup and need no change here. A test should check that each known view type yields its holder class and that an unknown type throws with that message.